In InputDialog, the dialog height is set with the bare number -2, which means nothing to a reader without a comment explaining it. The height should be set in a way that states its intent directly, so the code reads clearly and the meaning cannot drift from the value. How the dialog behaves must not change.

Right now the dialog's layoutParams get a width of 80% of the screen width from ScreenUtils and a height of the literal -2. The comment above it explains that -2 means WRAP_CONTENT. That works, but it is a magic number. The comment has to carry the meaning, and the two can easily come apart if someone edits one and not the other. Android defines the named constant ViewGroup.LayoutParams.WRAP_CONTENT for exactly this value. Using it makes the line say what it does and lets me cut the comment down to a short note that the height follows the content.

The value is the same, so the dialog still sizes its height to its content. The only other edit is adding the android.view.ViewGroup import. I leave the width calculation and the etInputCode sizing alone. No test is really needed beyond checking that the dialog still opens at content height.